The cover-loading helper has moved to a new package and its entry point now has a more descriptive name. The theme list adapter still uses the old package and call, so it no longer compiles. Update it to use the relocated helper so theme covers keep loading as before.

ThemeListAdapter imports CoverLoader from app.image and, when binding a row, calls CoverLoader.load with the holder's adapter activity, the row root, the theme id, and further arguments. The theme id is shown as the row's name and also serves as the cover folder. The helper now lives in app.cover, and its loading method has a name that says it loads a cover from a URL. I update the import and rename the call. I pass the same arguments in the same order, on the assumption that the signature is unchanged. That assumption still needs a check against the new method.

I don't add a wrapper or alias under the old name. The other callers probably move to the new name too, and keeping both names would hide callers I missed. I should search the project for any remaining app.image.CoverLoader imports or load calls. A useful test binds a Themes item and confirms the name text equals theme.getId() and that the cover request uses that id.